A UserDetails built with a null name or a null otp throws a NullPointerException as soon as its hashCode is computed. The constructor accepts nulls in every field except mobile, so this object is valid by construction, and it fails only later, for example when it is placed in a HashSet or used as a map key. hashCode should work for any object the constructor accepts: a null name or otp should hash cleanly rather than crash.

The constructor only runs checkNotNullParameter on mobile, so every other field may legitimately be null. hashCode folds each field in with a factor of 31. The middle fields go through HashUtils.combineHash, which probably tolerates nulls, though that helper still needs a look to confirm it. The two ends of the chain call hashCode directly: this.name.hashCode() seeds the computation and this.otp.hashCode() is added last. So a null name or otp throws, while a null email or barcode does not. The constructor comment even says a null elsewhere "makes hashCode throw", which describes the defect rather than a rule anyone wants.

I plan to guard those two spots inline so that a null contributes 0. That matches the usual convention for nullable fields and leaves the hash unchanged for every non-null input. I could route name and otp through combineHash for uniformity, but that would change the seed and the final addition and so alter existing hash values. The inline ternaries avoid that. equals probably already handles nulls, since it has to agree with hashCode, but I should check it. Both comments need rewording. A test should build instances with a null name, a null otp, and both null, and assert that hashCode does not throw. It should also check that equal objects with nulls hash equally and that a fully populated instance keeps its previous hash value.